The helper that sends users back to the main tab is called toMainTabActivity2, and the "2" suffix is confusing and suggests a second variant. It should have one plain name used across the add-device, PIN, share and web screens, with unchanged behaviour.

Today ActivityUtil.toMainTabActivity2 just routes through XRouter to MainNavigator's toMainTabActivity. In InputPINActivity it is called in three places. One is a dialog click handler that dismisses and finishes. Another is the check-PIN success path when isFromAddDevice is set. The third is a dialog handler that only navigates when isFromAddDevice is true. Many other screens call it too: CommonWebActivity, ShareReceiveListActivity, the chime screens, DeviceTimeSetActivity, the two AutoWifi activities, and finishAddFlow inside ActivityUtil itself. The suffix carries no meaning, so I am renaming the method to toMainTabActivity to match the navigator method it wraps.

This is a pure rename. I leave every condition, the finish() calls and the dialog dismissals exactly as they are. The public method name changes, so every caller has to be updated in the same change or the build breaks. I still need a project-wide search for any remaining toMainTabActivity2 references, including reflection or string uses. A successful compile and a quick check that the PIN success path still lands on the main tab is enough verification.